Several response DTOs, DapiUserPhoto among them, route the missing-field check, equals and toString through helpers with unclear short names that live in unrelated packages (coroutines flow, compose lazy layout). Nobody can tell what those calls do without digging. I want each DTO to use the standard, well-known Kotlin runtime and serialization calls instead, with the same equality and the same toString text, so the classes read plainly and drop these odd dependencies.

DapiUserPhoto's constructor guards with (i & 0) != 0, which can never be true, so the missing-field call inside is unreachable. It still names kotlinx.coroutines.flow.h_2.N, which hides that it reports missing fields. I'll point it at kotlinx.serialization's throwMissingFieldException with the same arguments and keep the throw null after it. equals compares tiny, panorama and bookingNumber with fg.g_2.c. That is probably null-safe equality, so Intrinsics.areEqual is the direct replacement and keeps the short-circuit order. toString hands the builder, bookingNumber and ')' to androidx.compose.foundation.lazy.p_2.q. That call probably appends both and returns the string. I'd rather chain append(bookingNumber).append(')').toString() myself than swap in another helper, because the chain leaves no hidden behaviour. The sibling DTOs use p_2.s for String fields and p_2.q for Integer fields, and both become plain appends.

The edge case is nulls. StringBuilder.append(Object) writes "null" for a null Integer, which matches the usual data-class output, and areEqual treats two nulls as equal. The same pattern appears in the other DTOs, and they need the same treatment, along with their serialization annotation. Tests should pin toString exactly, for example "DapiUserPhoto(tiny=a, panorama=b, bookingNumber=null)". They should also cover equals across null and non-null fields and check that no mask value makes the constructor throw.